When saving the advertisement image to disk in AdvertiseActivity, the output stream stays open if compressing or flushing the bitmap throws. Repeated failures could leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now the save routine opens a FileOutputStream on the target file, calls bitmap.compress as PNG at quality 100, flushes, and then closes. The close only happens on the success path. If compress or flush throws, an IOException for example, close is never reached and the descriptor leaks until finalization. The comment further down says the old path and file stay in place when the write throws. That guarantee concerns the preference and the old file, but the new stream still leaks in that case.

I'll wrap the stream in Kotlin's use, which closes it in a finally and still passes the exception up. The surrounding flow, including the ordering described in the comment, stays intact. An explicit try/finally would also work, but use is the idiomatic choice and is shorter. I'll keep the flush inside the block. A test should check that the stream is closed both after a normal write and when compress throws, and that the stored IMAGE_PATH is unchanged in the failure case.